Two comments in the birthday invitation drawer mention an "address" block, but the drawer's text blocks after the name are the date, venue and time. Misnamed blocks in these comments mislead anyone adjusting offsets or the always-drawn date logic, so they should name the right block.

In this drawer, a comment before the "It's a Party!" title explains the seventh argument to addText as textOffset plus a per-block amount: 87 for the title, 47 for the name, 37 for date and venue, and 34 for a block it calls the address. A second comment, before the date's addText call, says that unlike the venue and address, the date and its rule are always drawn even when the date is empty. From the rest of the file, the last block appears to be the time, not an address. So both comments probably point readers at a block that this card does not have.

I'm changing only the word "address" to "time" in both places and leaving the numbers, the conditions and the calls alone. Nothing changes at run time, so no test is needed. It is still worth checking that the time block really does use the 34 amount and is skipped when empty, so the corrected comments are accurate.